The card screen code is hard to follow because many names say the wrong thing. A field called userLocation holds the card's own map point, while pendingLocation holds the device's tracked position. cardType holds a guide id, and viewFactory holds the content descriptor. On the content view, pauseAudio actually resumes playback and setAudioLoop releases and saves the player. On card items, getCardId returns the image id. Anyone reading the directions or audio code can easily misread it. The names should match what the values and calls really are, and the app's behaviour must stay exactly the same.

In the card fragment, the tracker callback stores the reported position in pendingLocation, and userLocation is set from cardData.getGeoPoint(). navigateToRoute passes pendingLocation as the start and userLocation as the destination of openDirections. The comments around these fields already have to explain that "userLocation holds the card's own point". That is a sign the names are backwards. I'll rename them to deviceLocation and cardLocation. The argument order to openDirections and openDirectionsTo stays the same, because only the names were wrong, not the wiring. The doc comment on navigateToRoute and the comment in onDistanceChanged both mention the old field names, so I'll rewrite them too.

The other names have the same problem. cardType is filled from descriptor.getGuideId() and passed to listener.subscribe, so I'll call it guideId. viewFactory is the provider reference from the navigation entry. It is used to inflate the layout, read "card_icons" and bind content, so contentDescriptor fits better. In selectImage the parameter is used as an index into images[], so it is a position, not an image id. The parameters of launch go straight into startCard, and I'll call them mediaPath and mediaType, which I believe matches what startCard expects. I should confirm that against its signature. The listener parameters in onDistanceChanged and onStateChanged become position/altitude and active/hasLocation. The third float is unused in this fragment. I'm naming it altitude on the assumption that this matches the DistanceListener contract, and I need to check that before settling on it.

Some fixes reach across files. In ContentView, pauseAudio calls audioPlayer.resume(), so it becomes resumeAudio. setAudioLoop calls audioPlayer.releaseAndSave, so it becomes releaseAndSaveAudio, and its flag is named reset. CardItem.getCardId returns imageId, so it becomes getImageId. The fragment's call that writes output 77 is updated to match. I'll grep the project for any other callers of these three methods before renaming, since they are protected or public.

While I'm here, I'll also remove some clutter. The casts on findViewById go away in both the fragment and ContentView. That only compiles if the project builds against an SDK where findViewById is generic, which it probably does, but I'll check. The casts on ViewUtils.findViewByName also go, which needs that helper to return a generic type. If it returns a plain View, I keep those casts. The bare 2 passed to addListener becomes DistanceTracker.POSITION. I must confirm that constant exists and equals 2, or the tracker will deliver different updates. A few one-shot locals in getImages and newInstance are also inlined.

I prefer plain renames over reworking how the fields are used. Swapping the arguments at the call sites instead would make the names look right while quietly changing behaviour, and the directions order is already correct. A careless find-and-replace could easily swap start and destination, so I'll review navigateToRoute by hand after the rename. The synchronized blocks stay around every read and write of the device position, and the stale fix is still cleared when hasLocation is false.

Since nothing should change at runtime, tests should pin down the current behaviour. With both locations known, openDirections should receive the device coordinates first and the card coordinates second. With no fix, openDirectionsTo should get the card point. Output 77 should carry the first item's image id, and selectImage should write images[position].getImageId() to output 69. onShown should resume audio, and onHidden should release and save the player using the stopped flag. A distance-label test can check that a position update formats the distance measured from the card point.